Looking up the app's Drive folder by name can pick up an ordinary file, such as a backup, that happens to share the folder's name. The wrong ID then gets used as the folder. The lookup should only ever resolve to an actual, non-trashed folder with that name.

Right now the search query in DriveServiceHelper filters only on trashed!=true and the escaped name. Whatever comes back first is taken as folderId. Any non-trashed item with a matching name qualifies, including a plain file. Drive lets files and folders share names freely, so a user's stray document named like our folder can make us upload into, or list children of, something that isn't a folder. I could filter the results client-side by checking each file's mime type, but that needs the field requested and extra looping. Adding a mimeType clause with FOLDER_MIME_TYPE to the query is simpler and lets the server do it.

Several folders with the same name is still possible. We keep taking the first result, and the comment should say folders. The name escaping stays as it is. A test should show that a same-named file sitting alongside a folder gets skipped, and that with only a file present no folder ID is found.